The WebView command-line flags that the app writes at startup still include --disable-web-security. The app only needs WebView to run with WebGPU, Vulkan/ANGLE and SharedArrayBuffer/cross-origin isolation turned on, so that flag should no longer be passed. Everything else the app sets should stay as it is now.

Right now the application class builds a list of flags with ArrayListKt.listOf. The list starts with the "_" argv[0] placeholder. It then adds --disable-web-security next to the WebGPU, Vulkan, SharedArrayBuffer, DocumentIsolationPolicy, cross-origin-isolation, js-flags, GPU blocklist and GPU watchdog options. The list is joined with spaces and written to /data/local/tmp/webview-command-line, but only when the file can be written or does not exist yet. MainActivity builds its own wgpuFlags array with the same entries. If I dropped the flag from just one of these places, the two would disagree, and whichever writes last would decide what WebView sees. So I remove it from both and leave every other entry and its order alone.

I am not adding any new option. The remaining flags already cover what the app relies on, so I only remove the one that is not needed. One edge case: if the file already exists and cannot be written, the old contents, flag included, stay on the device, because this code only skips the write in that case. A test should read the written file and check that it no longer contains --disable-web-security. It should also check that the placeholder and all the other flags are still there in their current order.